The Address entity and StatusType currently live in the app module, so nothing outside the app can use them. Shared code, for example other modules that need shipping addresses or order status, needs them in the core module's model entity package. App behaviour must stay the same.

This file, probably a screen or fragment showing an order's detail, imports Address from jp.co.alvelor.minne.app.model.entity and StatusType from jp.co.alvelor.minne.app.util. I am moving both types into jp.co.alvelor.minne.core.model.entity, where MinimumUser and MinneUserHolder's neighbours already sit. Address there is a Kotlin data class whose fields default to empty strings. I am also adding a List<Address>.isRegisterable extension next to it, true while fewer than five addresses are held. I could keep thin aliases in the old packages instead, but Java has no type aliases, and a duplicate class would split identity for Gson and Serializable. So every importer switches to the new path, and these two import lines are all that changes in this file.

Several classes in app.model.entity used Address through same-package access and now need an explicit import. Everything that imported StatusType from app.util needs the new path too. The build is the main test. Beyond that, I want a unit test of isRegisterable at four and five items, and a check that a Gson round trip of Address through the preferences store still works.